When another operator's photo is known only through the operators sync (their image key), with no real-time photo message from the server, their picture never reaches the photo cache. The avatar in the start-chat list may load, but opening that operator's profile from the list shows no photo, because the profile screen reads the cached file. Whenever an operator's row shows a photo named by its image key, that photo should also be cached, so their profile displays it. Until then, profiles show an empty picture that the list itself already knows about.

In ImageUtil, the operator picture helper picks its image source in order: the cached file for the operator, then an avatar URL, then the server URL built by getOperatorImageUrl from the image key, else the default letter or bot picture. When it falls to the image-key branch it only hands a URL to the view loader. Nothing writes that picture into the image cache. The profile screen reads the cache, so an operator whose photo arrived only through the operators sync has a visible avatar in the row and a blank profile.

The least intrusive fix is in that same branch. When the key is used, I also call getImage(imageKey, operatorId, false) to fetch the image into the cache under the operator's id. This happens only if operatorId parses as a Long, because the cache is keyed by a numeric id. Non-numeric or missing ids keep the old behaviour. The next render of that row hits the file branch first, so the fetch should not keep repeating once the file exists. I'd rather do this than teach the profile screen to fall back to the URL: the helper's comment already promises cached-file-first behaviour, and filling the cache serves every later reader. I update the KDoc to say the key's picture is also fetched into the cache. Whether getImage dedupes concurrent fetches for the same id probably needs a look.

The avatar URL branch still takes precedence over the key, so operators with an avatar URL are not fetched this way. That is fine for this case but worth remembering.

The test in OperatorsJobsTest should pin the whole path. It adds an operator with a stored photo and the general/operator role, signs in, and opens the start-chat screen from the fab. It waits for the operator's row, then waits until the cache file named by their id (external cache dir, else cache dir) holds exactly the served bytes. Then it clicks the row, asserts navigation to operatorProfileFragment, and waits for a node with content description "Profile picture". I'll also extend the class comment to mention this scenario.